The 3-D Secure card flow on the membership card screen behaves erratically. Every handled action seems to add another listener, so challenge results are counted oddly and the details request fires late or not at all. Status polls after a lease send the stored payment-method details in the wrong form. An upper-case "IdentifyShopper" type is not treated as a fingerprint step. The poll counter is not reset when a new lease check starts. Clearing the card or coupon selection leaves a stale price. Delayed poll messages can still arrive after the screen is closed. All of this should work reliably.

Right now, whenever a 3DS2 action arrives, I get `Adyen3DS2Component` from its `PROVIDER`, call `handleAction`, and then register a new anonymous `Observer` on it. `PROVIDER.get(this)` probably hands back the same activity-scoped instance every time, so the observers pile up. A later action then triggers several `onChanged` callbacks, and each one calls `getRecharges`. The `paytypees==2` branch hides this by waiting for `nums` to reach exactly 4. Its own comment says the third notification in challenge mode is the one that counts. That only holds while the number of stacked observers stays fixed.

I'd rather register the observer once, behind a `observing` field, than keep tuning the magic number. I also considered calling `removeObservers` before each `observe`. It works too, but it leans more on how the component manages its LiveData, and a boolean is easier to reason about. With one observer, the fingerprint step still leaves `nums` at 1, and the first challenge notification brings it to 2. So the threshold becomes `nums==2` and I rewrite the comment to match. Extra notifications push `nums` past 2 and are still ignored. If `PROVIDER.get` ever returned a fresh instance per call, the flag would leave the new one unobserved. That is worth confirming against how the provider scopes it.

The polling handler for message 3 has its own bug. When `methodDetails` is set, it passes `new Gson().toJson(methodDetails)`. But `methodDetails` is already the JSON string made from `paymentMethodBean` in the lease callback, so the server gets a quoted, escaped string instead of an object. The direct call right after the lease serialises the bean only once, so the first check and the later polls disagree. I pass `methodDetails` as it is. In the same lease callback I set `loop` back to 0 before the check. `loop` is probably the poll attempt counter, and if it carries over from an earlier order, the new one could stop polling early.

The fingerprint test runs on the raw string before the type names are rewritten. So it matches "IdentifyShopper", but it misses the upper-case form that the later rewrite evidently expects to see. I accept both spellings. That way `paytypees` becomes 1 and `nums` starts at 1, the value the challenge threshold assumes.

Two smaller fixes. In the branch that clears `bankCardId`, `status` and `couponId` before calling `payCard()`, `newprice` keeps its old, probably discounted value. I reset it from `cardMoney`, but only when that field is not empty, so `parseDouble` never sees an empty string. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so no queued close, logout or poll message reaches a finished activity and calls the presenter after teardown.

A test should check that two actions handled in a row leave exactly one observer. It should also check that one challenge notification after a fingerprint step sends exactly one `adyenPaymentDetails` request, and that further notifications send none. Polling with stored details should pass the same JSON as the first lease check, not a quoted copy. An upper-case type string should set `paytypees` to 1. After destroy, no delayed message should reach the presenter. Clearing the selection should bring `newprice` back to `cardMoney`.